The in-app campaign dialog refers to its CTA button type by the unclear name `f_2`, so nobody can tell what the `bindCtaButton` extension applies to. It should use the real AndroidX button type so the code reads plainly and stays maintainable alongside the other cleaned-up files.

Right now InAppCampaignDialogFragment imports `androidx.appcompat.widget.f_2` and declares `bindCtaButton` as an extension on `f_2`. The body sets `text` and an `setOnClickListener` that calls `handleCtaClick(cta)`. Those are TextView and View members, so they alone do not show that the receiver is the AppCompat button. I will swap the import and the receiver to `AppCompatButton`. The body doesn't change, and the callers keep passing their views as before. Related files get the same cleanup: `MutableLiveData`, `RequestOptions`, `FragmentManager` and the clustering types replace their short names.

I'm not widening the receiver to `Button` or `TextView`. The views in the layout are probably AppCompat buttons, and keeping the exact type means no caller needs a cast. I still need to check that every call site's view is typed or bound as `AppCompatButton`, and that nothing else in the fragment uses `f_2`. There is no behaviour change to test. A compile, plus a quick check that a CTA tap still reaches `handleCtaClick`, is enough.